Code reaches the application's dependency component through several different accessors (ServiceLocator, ServiceLocator2, AppComponentHolder, Injector, and DependencyProvider's getComponent or component). The credential provider service should use the same single shared entry point as everything else, so component access is consistent and easier to maintain.

Right now the service's init block calls DependencyProvider.getComponent() and uses the result directly. It reads contextProvider and createSettingsHelper from it to build the PasskeyEntryProvider. Other classes do the same job through different holders, often with their own casts. I'm moving all of them onto one DependencyProvider accessor. That accessor is not typed to AppComponent, so here I cast its result to AppComponent and import that type. I'm not keeping getComponent() as a parallel path, because leaving it would undo the point of having a single way in.

The cast runs during service construction. If the component isn't set up yet, or isn't an AppComponent, the service fails right there. The app probably creates the component before any service is started, but I still need to check that ordering. The remaining callers, including ones in files I haven't reached, also need to move to the same accessor. A test should build the service and check that PasskeyEntryProvider gets the context and settings helper from the shared component.